Tags cannot be stored in the app's local Room database the way the other entities are being moved there. Tag needs to be a persisted table keyed by its id. The per-tag `total` count is computed at runtime and should stay out of the stored schema.

Right now Tag is a plain Parcelable data class. Room knows nothing about it, so there is no table and no key for it. The neighbouring entities, Attachment and CalendarData, are being turned into Room entities with `@Entity` and `@PrimaryKey`. Transient fields like `component`, `calendarData` and `isSelected` are marked `@Ignore`. Tag should follow the same pattern. Its `id` UUID is already unique per row and defaults to a random value, so it is the natural primary key. `total` looks like a derived count of notes per tag rather than stored data, so I ignore it.

Room needs a way to persist UUID and Date. Elsewhere that comes from converters such as UUIDConverter and DateConverter. I still need to check that these are registered for Tag, either at database level or on the class. The class also has to be listed in the database's entities, and a migration is needed if a schema already ships.

Because `total` is ignored but is a constructor parameter with a default, Room can still build the object. A test should confirm that a Tag round-trips through the DAO with `total` reset to 0, and that parcelling still carries it.